The message-writing code in MessageWriter, like the event-building code around it, refers to its protobuf builder, message and extension types through short names that say nothing: fpc, fqi, fqd, foy and fow. It also uses fields such as c and b and methods such as n(), k(), p() and E(5). Reading or reviewing the copy-on-write and merge logic means guessing what each name does. I want these types and members to carry descriptive names, used the same way in every file that builds log messages. No behaviour should change.

MessageWriter implements BuilderMutation and holds a message plus an integer kind. Its write method switches on kind and casts the message and the target builder to the types each case expects. Case 0 sets an impression id extension only when bit 1 of the impression's bit field is set. Case 1 sets the request index and bit 2. Case 2 copies the request into a fresh builder, clears each field and its presence bit, builds the copy and merges it into the target. Case 3 writes a schema version after a null check. Case 4 and the default case set the limit-option and frame-option extensions, using the default instance when the held value is null. All of this works. The trouble is that every step goes through names like fow.c, fow.n(), foy.b, fpc.E(5) and fow.k(), so the pattern "if the builder is still shared, copy it, clear the flag, then write to the instance" has to be worked out again at each use.

I can name these from how they are used. The field message and the case 2 original are the generated message base, so fpc becomes GeneratedMessageLite. fow is the plain builder, so ProtoBuilder. foy is the builder that also exposes the extension setter ap, so ExtendableProtoBuilder. fqd is the extension descriptor, so ProtoExtension. fqi, the parameter type of write, is the builder the mutation targets, so ProtoBuilder. On the builders, c is the flag checked before every write, so isBuilt. n() is the copy it guards, so copyOnWrite(). b is the message being mutated, so instance. k() is build(), p() is mergeFrom(), and E(5) on the message is dynamicMethod, which here yields a new builder. In other files l() on a default instance becomes createBuilder().

I am renaming rather than wrapping the old types in readable helpers. Wrappers would leave two names for one thing and would add casts to a path that already casts a lot. I leave ap as it is, and I also leave the untouched names in other files, such as root.j, root.l.m and fpb. Their meaning is less clear to me, and guessing wrong would be worse than leaving them short for now.

Some details need care. In case 1 the target is cast to ProtoBuilder for the flag check and to ExtendableProtoBuilder to read instance. Both casts must stay, because changing them would change which ClassCastException a mismatched target produces. In case 2 the copy must still come from the message's own dynamic method followed by mergeFrom, so the reset never touches this.message. The guard sequence has to stay exactly as it is: test the flag, copy, set the flag to false, then read instance. The default branch still has to catch every unlisted kind, including 5.

The write signature changes, so the write declaration in BuilderMutation and every implementation of it need the new parameter type. The same renames apply in ParentEventTask, EventBuilderTask, SearchPresenter and the other builder users. EventBuilderTask's array cast and its getDone call move to the new names as well. The project-wide rename probably also renames the declaring classes themselves, and each call site still needs a look to confirm it compiles.

Tests should pin the behaviour, not the names. Case 2 must leave the passed request unchanged and merge only what remains set. Case 1 must set bit 2 along with the index. Case 0 must skip the extension when bit 1 is clear. Cases 4 and default must write default instances when the held value is null. A write to a builder that is still shared must not alter the message it shares.